The logging code that builds JSON event parameters calls a one-letter method, `a(...)`, on `JsonObject` in several places, such as MagicLogger's magic-face word events, and the same pattern turns up in other loggers. Right next to those calls, the same objects are filled with `addProperty(...)`. This mix is confusing to read and ties the logging code to an unclear, nonstandard entry point. I want every such property write to use the ordinary `addProperty` method. The keys and values sent in the event params must stay exactly as they are, so analytics keep working.

In MagicLogger, the methods that log MAGIC_FACE_CHANGE_TITLE, MAGIC_FACE_WORD_COMPLETE, MAGIC_FACE_INPUT_WORD and MAGIC_FACE_WORD_DEFAULT each build a `JsonObject`. They set keys such as "word_title", "magic_face_id" and "content" through `a(key, value)`. In the same methods, "click_type" and "index" already go through `addProperty`. The object is then serialized into `elementPackage.params` and passed to `EventLogger.logEvent`. Probably `a` is just another way to do what `addProperty` does. Since the string keys and `TextUtils.emptyIfNull(...)` values stay put, only the method name needs to change. I'll confirm that `addProperty` has overloads for every value type passed through `a` here.

The fix is a rename at each call site, not a wrapper. A helper would hide the same problem behind another name, and `addProperty` is what the surrounding code already uses. The same call shape shows up in MagicDownloadEventLogger, ImageLogConfig, KtvTuningParams, V8SoLoadReporter, SearchClickLogger and CommentLogHelper. Those pass values of other types: `Boolean.valueOf(...)`, `Integer.valueOf(...)`, `getString(...)` results, `tag.mId`, and whatever `tag.tack.get(key)` returns. Each of those needs to resolve to a matching `addProperty` overload. I'll check each one, most of all `tag.tack.get(key)`, whose type I haven't looked at yet. Further files probably also need the same treatment, so a project-wide search for `.a(` on `JsonObject` receivers is worthwhile.

Null handling is the edge case. In MagicLogger, every string already goes through `emptyIfNull`, so those values are never null. Elsewhere, `entryContext.getSource()` or `evdeLia.mId` could be null, and I should check that `addProperty` treats null the same way `a` did. A test should pin the serialized params for each event: for example, that MAGIC_FACE_WORD_DEFAULT yields "magic_face_id", "index", "content" and "word_title" with the expected values, and that a null title shows up as an empty string.